For a prepaid account, the add-card screen opens a card page built from a fixed path on the backend host, and it uses different pages for adding and for changing a card. It should instead open the card page the backend gives her for her own account when asked, and use that same page for both adding and changing. Then the app follows whatever payment page the backend issues.

Today getAddCardUrl, for PrepaidAddCardFlow and PrepaidUpdateCardFlow, clears cookies through sessionSource when needed. It then publishes a URL that BrandResources builds locally from the host that ApiVersion names: addAuthorizeCardUrl for adding and updatePaymentMethodUrl for changing. Those pages are fixed paths and are not tied to her account. I will ask the backend instead. cardRepository.cardsApi.addPrepaidCard(null) posts to /me/payments/prepaid and returns a paymentUrl. A small suspend helper can wrap that call, and both flows can use it, so adding and changing load the same page. If paymentUrl is null I fall back to an empty string; that case probably deserves a closer look later. Once nothing uses addAuthorizeCardUrl and updatePaymentMethodUrl, they come out of BrandResources. addOtpCardUrl stays, and its comment should say it is the guest page.

The test should use the page the local backend serves, its /payment/unpaid path. It should check that both flows end on that page. For the update flow it must wait until the backend has served POST /me/payments/prepaid twice. Otherwise the first call's value could satisfy the wait, and the cookie check that follows would prove nothing. The test should still check that the session cookie set on the page is gone after switching to the update flow.